The interstitial ad manager no longer compiles. Several members it depends on were renamed in their own classes: the RemoteConfig fields for the interstitial network choice and the AdMob and Facebook unit ids, the ads initializer entry point, and the progress dialog factory. The manager still refers to adTypeA, admobUnitId, facebookUnitId, tryToInitialize and create, so the build fails. The manager should use the current names while behaving exactly as before. Network selection, unit-id lookup, preference write-back and the loading dialog must all work as they do today.

Today `init()` reads an int from the shared preferences file into `RemoteConfig.adTypeA`, using the existing value as the default, and then switches on it. Case 4 goes to `initMob()`, and an unknown type returns with adType still 0. `initMob()` reads a string into `RemoteConfig.admobUnitId` and passes it on. `initFan()` does the same with `RemoteConfig.facebookUnitId`. Loading calls `AdsInitializer.tryToInitialize(context, null)` inside a try/catch that swallows any exception. The loading dialog is built with `ProgressDialogFragment.create(...)` and shown through the FragmentActivity's support fragment manager.

None of those referenced members exist under those names any more. RemoteConfig now exposes `pageSizeA`, `altTitle` and `cachedPath` in their place. The initializer method is now `initializeMobileAds`, and the dialog factory is now `newInstance`. `RewardedAdHelper` is being moved the same way: its network code now lives in `columnCountA`, and its unit ids in `contactUrl` and `cachedValue`. This class has to follow. The new field names don't describe what they hold, since an ad network code sits in something called pageSizeA. That is unclear, but the references have to match the declarations as they now stand.

One alternative is to add the old names back to RemoteConfig as extra static fields. I don't want that. `init()` and the two unit-id readers write the preference value back into the static field, so that later code sees the same choice. A second field with the old name would hold a separate copy of that state, and the write-back would land in the wrong place. A pure rename of each reference keeps a single field as the source of truth. The same reasoning applies to the method renames: a forwarding alias in AdsInitializer or ProgressDialogFragment would only add another name for the same thing.

The logic itself must not change. The preference file name and the keys stay the same encrypted strings, and I leave them as they are. The default for each read is still the current value of the same RemoteConfig field it writes to. The switch cases and the empty catch around initialization also stay as they are. The Javadoc on `init()` names the field that receives the write-back, so I update it to point at `pageSizeA`. Otherwise it would describe a field that no longer exists. The cast of context to FragmentActivity still throws when a plain context is passed, and I'm not touching that here. The other callers of the renamed members elsewhere in the project probably need the same sweep, and they still need a look.

I also check that the new `initializeMobileAds` takes the same `(Context, null)` arguments. I check that `newInstance` accepts the same `(null, layout, tag)` triple that `create` did, so that only the name differs at these call sites.

A test should pin down a few things. First, the class builds. Second, with 4 stored under the type key, `init()` routes to `initMob()` and leaves 4 in `RemoteConfig.pageSizeA`. Third, with no stored value, the existing RemoteConfig value is kept. Fourth, an unknown type returns the manager without choosing a network. Fifth, `initMob()` and `initFan()` write the stored unit ids into `altTitle` and `cachedPath` and pass them through. Finally, showing the loading dialog from a FragmentActivity still attaches the fragment under the same tag.